Three pay screens (the first-recharge activity, the first-recharge fragment and the lucky-user recharge activity) each carry their own copy of the code that turns the Alipay payV2 result into a "支付成功" or "支付失败" toast. The copies are identical, so any fix has to be made three times. I want that behaviour defined once and shared, with the toasts unchanged. It should also not show a toast once the page has gone away.

Today each of these pages builds an anonymous `WeakHandler` subclass in an `initPayHandler()` method marked `@SuppressLint("HandlerLeak")`. When message 1 arrives, it casts `msg.obj` to a `Map<String, String>`, checks `resultStatus` against "9000", and calls `toastMessage` with one of the two strings. Because the class is anonymous and declared inside an instance method, it implicitly holds its outer page. The weak reference passed to `WeakHandler` therefore protects nothing, and the toast goes to the outer instance whether or not it is still alive. A top-level class does not have that hidden capture. So I will add one handler class in `com.yr.pay` that extends `WeakHandler<IView>`, reads the page through `mWeakReferenceObject`, and only toasts when what is 1 and the page is non-null.

Typing it against `IView` rather than a concrete activity lets the fragment and both activities share it. They probably already implement `IView` through their base classes, and I still need to confirm that `toastMessage` is declared there. Each call site becomes a single constructor call in its setup code. I also need to drop the leftover imports: `SuppressLint` goes in both activities, and `Message`, `Map`, `TextUtils` and the fragment's `SuppressLint` need a look in case nothing else uses them. A test should pin down four cases: message 1 with "9000" gives "支付成功", message 1 with any other status gives "支付失败", other message codes do nothing, and a cleared page reference produces no call.